Saving company contact details can quietly change the company's region. If an area was picked earlier, for example 路桥区, and left stored, editing only the QQ number and saving can replace the area the server holds with that stale pick. Only an area the user chooses on this screen should change the region.

The contact screen reached from enterprise data loads the company's address and region from the server. The area picker probably leaves its choice in shared prefs under nameJson and cidJson. My guess is that the activity reads those keys when it resumes and treats them as the current region. So a value left from another screen or session replaces the server's region once the activity pauses and resumes, and the save sends it. The fix is to ignore stored picks that the user did not make during this visit, rather than clearing the prefs everywhere they are written. Other screens may depend on those keys, so I still need to check which ones read them.

The test seeds nameJson 路桥区 and cidJson 331004 before opening the screen. It waits for the server address 台州市椒江区工业路8号, changes only the QQ number, and forces a pause and resume. It then saves with the title-right button and checks two things: the activity finishes, and company 1 keeps region 331002.